The notification code, along with several message, reply and creation views, still reads an included entity's type through the old `getContentType2()` accessor. I want every caller to use the one standard content-type accessor on `IncludedEntityData`, so the entity model is consistent and the app keeps compiling as that model gets consolidated.

In the notification text formatting, each id in the array is looked up with `CachedEntityGetter.getInstance().getIncludedEntity(array.getInt(i))`. When the entity is non-null, the code reads its `ContentType` through `getContentType2()`. For user, HTML-alias, link, image or video types, it then swaps the `{{id}}` placeholder for the entity's display text. The accessor name is the only thing out of step. Other callers, such as BaseMessageView, SpotlightMessageView, ReplyView, BaseCreationFragment and RepliesAdapter, are being moved to `getContentType()` in the same sweep. So the notification code has to move too, or it breaks once the old accessor goes away.

I will only rename the call here. The null check on `includedEntityData` and the type checks stay exactly as they are. I am assuming `getContentType()` returns the same `IncludedEntityData.ContentType` values `getContentType2()` did; that still needs a look. A test should check that each of those content types still has its placeholder replaced with the display text.